Colour lookups from resource ids go through the project's own theme helper, which also makes callers read an unused lock field first. We want them to use the standard AndroidX compat call instead, so the code is simpler and the helper stops being needed.

In b0_2 there are two places that resolve a colour from a TypedValue. When resourceId is non-zero, each one reads ThemeUtils.LOCK into a local that nothing uses. It then calls ThemeUtils.ColorResolver.getColor(context, resourceId). When resourceId is zero, it falls back to value.data. The dead lock read and the custom resolver add nothing over ContextCompat.getColor, which does the same job and accounts for the API level. Sibling classes use similar helpers named ThemeUtils under several packages, with different resolver and lock names, and they are getting the same switch to ContextCompat.

I replace the import with androidx.core.content.ContextCompat, drop the unused lock locals, and call ContextCompat.getColor in both places. The value.data fallback stays as it is. I should check that no other use of the old ThemeUtils is left in this file. I also need to confirm that the AndroidX core dependency is on the classpath. A test should confirm that both paths return the colour for a resource-backed attribute and the raw data for an inline colour.